The expression-pedal editor picks which amplifier parameter the pedal controls. It reads that choice from byte 21 of the amplifier's parameter block and writes it back there, but it locates the block through the old Amplifier constant. The amplifier's parameter base is now known under another name. The editor has to read, match and write the controlled parameter against the base the amplifier actually uses. Otherwise the spinner can show the wrong parameter, or a change can land in the wrong byte.

Exp1 works with the controlled parameter in three places. Two of them sit around setAdapter in different code paths. Each takes mPreset.mAmplifier.mData at the base plus 21, masks it with 0xff and adds the base back. The result is a pid that it compares with each cursor's _id to choose the spinner item, and with no match the selection stays as it is. The third place is the item-selected handler. It subtracts the base from the chosen _id, and if the stored byte differs it writes the new value to the base plus 21 and sets bit 1 of mFlags. All three use Amplifier.AMP_PARAMS, and that is no longer how Amplifier names the start of its parameter block.

I will switch all three to Amplifier.PARAM_BASE_I. They have to move together. If they used different bases, the read and write offsets, or the _id conversion, would shift by the difference. The spinner would then look correct while the handler wrote a different byte. I could keep AMP_PARAMS as an alias in Amplifier, but two names for one offset invite exactly that kind of drift, so one name is better. The offset 21, the 0xff mask and the (byte) cast stay unchanged. The write-only-on-change guard also stays, so a selection that fires again after setAdapter adds no flag. I still need to check that the cursor _id values in the parameter list are built from the same base. I also need to find any other users of the old constant.

A test should pin down the round trip. Store a byte b, and the item whose _id is b plus the base gets selected. Select that item again, and mData and mFlags stay unchanged. Select another item, and byte 21 past the base changes and bit 1 is set.